Push notifications in the app interfere with each other. When several arrive, tapping an older one opens the app with the newest notification's data, so the user lands on the wrong screen. Notifications can also replace one another, because their ids restart whenever the messaging service is recreated. Separately, deeplink query values that contain percent-encoded `&` or `=` are split apart wrongly. Each notification should keep its own identity and open with its own extras, and encoded deeplink parameters should parse correctly.

`notificationId` is an instance field that starts at 0. Firebase can create a fresh `PaycellFirebaseMessagingService` for later messages, and each new instance counts from 0 again. A new local notification can therefore reuse an id that is still showing and replace it. The PendingIntent has its own problem: it always uses request code 0 with `FLAG_UPDATE_CURRENT`. Every notification shares one PendingIntent, and each post overwrites its extras, which is why tapping an older notification opens `MainActivity` with the newest data. I'll make the counter static and seed it once per process from `System.currentTimeMillis()` cast to int. That keeps ids distinct across service instances and makes a clash with ids left from an earlier process unlikely. A negative seed or wraparound on increment is harmless for notification ids. I'll pass `notificationId` as the request code so each notification gets its own PendingIntent. `FLAG_UPDATE_CURRENT` can stay. I still need to check whether the counter is incremented before or after this call, so the request code matches the id the notification is posted with. Messages are probably handled one at a time, so the unsynchronized static counter should be fine, but that is worth confirming.

In `parseDeeplinkParams`, `getQuery()` decodes the query before it is split on `&` and `=`. An encoded `&` inside a value then breaks the value into bogus parameters. Switching to `getRawQuery()` splits on the real separators only. It also means values come back still percent-encoded, so I need to check whether the parser decodes each key and value after splitting, or whether callers expect decoded strings. A test should give a value with `%26` and `%3D` and assert it stays one parameter. A second test should post two notifications with different extras and check that each notification opens with its own extras.